The MP4 export code in VideoEncoder calls a drain helper named drainEncoder2. The "2" suffix carries no meaning, and the helper's own log line already says drainEncoder. The name should say plainly what the method does, so readers aren't left looking for a first version.

VideoEncoder drains pending encoder output before rendering each frame. After the frame loop it makes one final drain with endOfStream set to true. Both calls go through a private method called drainEncoder2. Its debug log already refers to it as drainEncoder, so the suffix only adds confusion. I'm renaming the method to drainEncoder and updating its two call sites in the export loop. The drain-then-render order, the end-of-stream handling and the exception wrapping stay exactly as they are.

Because the method is private, no other class can reference it, so the compiler will catch any call site I miss. I should still check that VideoEncoder, or GifExporter, which it extends, doesn't already declare a drainEncoder(boolean). A collision there would be an overload or shadowing problem. This fits the wider cleanup of unclear names such as temp, rootView2 and inflate elsewhere. A test only needs to confirm that MP4 export still produces a file, since behaviour doesn't change.